When a "wd.server" system property is set, photo uploads from the service upgrade screen still go straight to Qiniu's region upload hosts. They should go through the configured server, the same way fit_tools.Qiniu already handles it. Without it set, behaviour should not change.

Right now ServiceUpgradeActivity builds a Qiniu Configuration with fixed timeouts, no recorder, and FixedZone.zone2. That fixes the upload and backup domains to that zone's hosts, so any "wd.server" override is ignored here. The Qiniu SDK's Configuration.Builder accepts a UrlConverter that rewrites each request URL. Passing one keeps the zone settings as they are and avoids building a custom Zone. The converter drops the scheme and host from the SDK's URL and puts the "wd.server" value in front, with exactly one slash between them. When the property is missing or empty I pass null, so the SDK keeps its default routing.

I need to cover a few edge cases: a property with or without a trailing slash, a URL with no path after the host, and query strings, which must survive the rewrite. Other upload sites probably need the same treatment and still need a look. A test should check that the rewrite keeps the path and query, and that an unset property leaves the URLs unchanged.